A SQL query whose FROM clause names a NAP or N2N source, such as SELECT ID, NAME FROM "/xmlpeople" over an XML file source, is not refused where the table is named. Those sources are meant to be read only by N2N programs. Such a query should be rejected up front with the compiler's usual invalid-metadata error at the table's position, so users get a clear, located message rather than a failure later in compilation.

When the FROM clause resolves a table name, it fetches the repository definition and builds a CompilerSchema if the definition is a DataSourceDefinition or a FunctionDefinition. The NAP and N2N definition types are probably subclasses of those, so a NAP or N2N source passes this check and gets a schema like any SQL table. The table then becomes an LRelData, and PhysicalTranslation only compiles LRelData over SQL, stored-procedure and ODA sources. A NAP or N2N source therefore probably gets past name resolution and fails somewhere later, far from the table name, with an error that doesn't say the source type is the problem.

I'll test for NAPDataSourceDefinition, NAPFunctionDefinition, N2NDataSourceDefinition and N2NFunctionDefinition before the general checks and leave the schema null for them. That takes the same path as a definition that isn't accepted at all, which probably reports nie.query.InvalidMetadataObject at the table; I still need to confirm that the null-schema branch raises that error. The order of the checks matters, because putting the subclass test after the DataSourceDefinition check would never reach it. I could instead make PhysicalTranslation reject these sources, but that error would come late and without a useful position. I'll also update the method's comment so it says why these sources are excluded. The NAP adapter test should prepare the SQL over "/xmlpeople" through the shell and assert that the output begins with the InvalidMetadataObject error at line 1, column 22, where the quoted table name starts.